The method in AggregationsRequestBodyAssembler that sorts a model into reference sets uses the same throwaway name, model1, for every cast local. That covers Shelf, GroupPost, and each collection type in the second chain. When reading a branch, you cannot tell from the name what kind of object it holds, and the chain is long enough that this makes review and debugging harder. The ShopListingCollection branch already uses a descriptive name. I want every branch to read the same way. Nothing about what gets queued, or what changeList ends up holding, should change.

Today the method runs two independent instanceof chains over the same model. The first handles single models: Shelf, Item, User, GroupMember and GroupPost, among others. The second handles collections and is the only one that sets changeList. In almost every branch the cast result goes into a local called model1. That local is then passed to the matching add or addCollection overload, and in the collection branches it also supplies changeList through the type's getter. The ShopListingCollection branch breaks the pattern and already uses shopListingCollection. That tells me the descriptive form is the one to follow.

The fix is to rename each model1 after its type, in lower camel case. Shelf becomes shelf, GroupPost becomes groupPost, ShelfCollection becomes shelfCollection, and so on through PostCollection becomes postCollection. I'm renaming rather than pulling the casts into helpers or a lookup table. Each branch calls a different addCollection overload with a different set of target sets, so any generic dispatch would hide the per-type argument lists that readers need to see. A pure rename keeps the structure the existing comments describe. The single-model chain and the collection chain stay separate, and the Owner cast still picks the owner-user overload.

Overload resolution is the one thing I have to watch. Every cast local keeps its declared type, so each call binds to the same overload it binds to now. In the Shelf branch, the explicit (Owner) cast on the renamed local still chooses the Owner overload over the User one, as the comment says. In GroupPost, the null check on getPoster stays. The unconditional add of GroupMember.get(User.getMe().getUserId(), groupId) also stays, and it still relies on the add overload ignoring a null GroupMember. Only the receiver name changes.

There are no scope clashes. Each local is declared inside its own branch block, so reusing a name like groupPost in the first chain cannot collide with anything in the second. No new name shadows a field or parameter that the branches use: model, changeList, and the set names shelfRefs, userIds, groupMemberRefs and the rest all stay as they are. No new local shares its name with an unrelated identifier, since userCollection differs from userIds. That's fine. It's probably worth a quick search of the class for fields named shelf or groupPost, so a branch doesn't quietly shadow one. If one exists, the local would win inside that block, which is the intended behaviour anyway.

Nothing outside this method needs to change. The renamed identifiers are locals, so no callers, overload signatures or other files are affected. The argument order in each addCollection call stays the same, including the long NewsEventCollection and PostCollection argument lists. I will keep the spacing quirks, such as if(groupPost.getPoster()!=null) and else if(model instanceof PostCollection), so the change stays a rename and doesn't become a reformat.

Behaviour should be identical, so tests should guard against accidental drift rather than check anything new. For a Shelf, one test should assert that shelfRefs and userIds receive the shelf and its owner and that changeList stays null. For a GroupPost with and without a poster, it should assert that groupMemberRefs gets the poster only when present, plus the current user's membership for the post's group. For a sample of collections, ideally NewsEventCollection and PostCollection because of their long argument lists, it should assert that every expected reference set is filled and that changeList equals the collection's own list.